The bulletin "read" marker never moves on: once one bulletin id is stored, a newer one is never recorded, so newer bulletins keep appearing unread. Also, any page loaded in the web view can write stored data through the "set" command; this should only be allowed for netstudy pages.

In the bulletin handler, the current check writes AGENCY_BULLENTIN_BEEN_READ only when the stored id is blank or already equals cakeValue. The equal case rewrites the same value, and the case that matters, a different id, is skipped. The condition is simply inverted, so I negate the equals test. A blank value still gets set, and a matching value now causes no write. A test should store one id, pass a different cakeValue, and expect the new one to be saved.

For the "set" branch, I check mWebView.getCurrentUrl() with NetstudyUtil.isNetstudyUrl before parsing json. If the URL does not match, the caller's fn receives the same fail payload the other branches already send, and the method returns without calling DataUtil.setData. I leave "get" and the other commands alone for now, though they probably deserve the same look. A test should confirm that a non-netstudy URL gets a fail response and leaves the store unchanged.